The helper that tells whether a pushed message is an instant message is called `isInstance`. That reads like a type or singleton check and misleads anyone reading the display-interval logic in MessageStorage. The name should say plainly that it checks for an instant message.

In MessageStorage, when the display interval has not elapsed or display is unavailable and the message is not forced, the code branches on MessageStorageHelper.isInstance(message). Instant messages get their next display time set to the end of the interval. Other messages are delayed further. The helper only compares optInt(MSG_TYPE) to MessageProtocalConstants.MT_IM, so "isInstance" misdescribes it, and the Chinese comment beside it has to explain what it means. Renaming it to isInstantMessage makes the branch self-explanatory. Keeping the old name and adding a comment would leave callers confused.

This is a pure rename. The body, the MT_IM comparison and the scheduling arithmetic stay the same. I rename the static method in MessageStorageHelper and update this call site. I still need to search the project for any other callers of isInstance, since an unchanged caller would break compilation. A test for this mainly needs to confirm that behaviour holds: an MT_IM message returns true and other types return false.